The listener service's exception types still carry message-only constructors for ExternalSystemException and ExternalSystemResponseException, which apparently nothing uses. These failures always come from something that went wrong outside the service. Dead constructors clutter the API and invite throwing an external-system error without its underlying cause, so they should go.

Today ExternalSystemException and its subclass ExternalSystemResponseException each offer two constructors: one taking only a message and one taking a message plus a Throwable cause. As far as I can tell, every place that throws them wraps a lower-level failure and passes the cause, so the message-only forms are probably dead. This cleanup pass also drops other unused members, such as getters and setters on the OAuth request and response classes and a constructor on GeneratedStormClientException. Deleting the unused constructors outright is simpler than deprecating them and keeps the cause mandatory.

The subclass constructor calls super(message) on the parent's message-only constructor, so the parent's cannot go without the subclass's or the build breaks. Before deleting, I still need to search the project, tests included, for any `new ExternalSystemException(` or `new ExternalSystemResponseException(` call that passes only a message. There is no new behaviour to test, so a clean compile plus the existing suite is the check.